The member storage class in the storage package is still called MemberDao2, and every caller (load tasks, expense and promotion screens, card list parsing, tests) uses that numbered name. It should carry its plain name, MemberDao. That way the code reads cleanly and nobody wonders where a first version went.

In this load task, fetchMemberInfo builds a MemberDao2 from this.activity and reads member data through it. The same class is used by the sibling MemberInfoTask, by MemberCardListType, and by the expense, expense-detail, promotion and member-card activities. Several tests also use it to call getLatestMember, syncMemberCards and getMemberCardList. The numbered suffix carries no meaning for readers. The fix I want is a straight rename of the class to MemberDao, with its constructor and methods kept as they are.

I won't add a MemberDao subclass or alias and leave MemberDao2 in place. Two names for one thing is the confusion I'm removing. So every import, field type, constructor call and parameter has to move in the same change, or the build breaks. Before renaming I still need to check that no other MemberDao already sits in the storage package. Existing tests such as DaoSyncTest and LoginScreensTest should pass unchanged apart from the type name, and that confirms the behaviour is untouched.